The card-building code in TopSuggestionClosedGroupSectionSpec declares its locals with the types `_3lX` and `KBe`. These are used for the resource resolver taken from the component context and for the common props returned by a component. Neither name says what the value is. They also do not line up with the `ResourceResolver` and `CommonProps` types that `ComponentContext` and `Component` now expose for those members. I want the admins, members and posts card blocks to declare these locals with the real types. The code should then read plainly and type-check against the current component API without changing any card behaviour.

In this section spec, each of the three card blocks does the same setup: admins, members and posts. It creates the inner component and reads `((ComponentContext) context).A0B` into a local typed `_3lX`. It copies the parent scope's `A08` into the new component's `A09`, sets `story`, and computes a margin with `resourceResolver.A00(16.0f)`. It then fetches `A1F()` into a local typed `KBe` and calls `CMD(edge, margin)` on it. `ComponentContext` declares `A0B` as a `ResourceResolver`, and `Component.A1F()` returns `CommonProps`. So the declared local types are opaque, and probably no longer the types these members produce.

The fix is small and mechanical. In each of the three blocks I retype the resolver local as `ResourceResolver` and the props local as `CommonProps`, and leave everything else alone. I could also rewrite the calls to the more readable members `commonProps()` or `resourceResolver`. I am not doing that here. Keeping `A0B` and `A1F()` leaves the calls identical and limits the change to the declared types. The same retyping is happening across the other component files that follow this pattern, such as the video ads, collage, share sheet and recommendation components, so the change stays consistent.

A few things need checking before I make the change. First, `ResourceResolver` must still provide `A00(float)`. Second, `CommonProps` must still provide `CMD(_2bz, int)`, because both are called right after the declarations. If either is missing, compilation will fail rather than behaviour quietly changing. Third, if this file imports `_3lX` or `KBe`, those imports become dead and should go, and imports for `ResourceResolver` and `CommonProps` may be needed. I also want to leave the `cardIndex` increment and the card-type ordering exactly as they are. The comments call out that the impression and click handlers rely on that order.

No runtime behaviour should change, so the main guard is that the file compiles against the current `Component` and `ComponentContext`. A useful test builds the section for a closed-group story with the admins and members cards present and checks three things. Each card component should get a 16dp margin on all edges. Each should inherit the parent's `A08`. The card indices should come out in the same order as before: admins, then members, then posts.